The order detail screen no longer builds against the current shared libraries. It still uses older calls: it sets the loading/empty/content state through a method rather than the state view's property, and it looks up the cached user through a lookup that has been replaced. Its pay button also builds the list of order ids as a general mutable list, which probably no longer fits what the payment path expects. I want the screen to compile again with its behaviour unchanged: the same states for missing or present data, and the same user checks before cancelling or confirming receipt.

When the order detail loads, the screen switches the MultiStateView to state 2 if orderBean.data is null and returns early. Otherwise it sets state 0, binds the OrderDetailView and updates the buttons. It sets these states with setViewState. The sibling screens (the order list, the refund page, the points page) are all being moved to assigning the viewState property, so the view's API has moved to a property, and I want this screen to match. The cancel dialog and the confirm-receipt dialog both check SpCache.getUser() for a cached user before sending a request. That lookup now goes through getUserInfo(), so both call sites have to follow.

The pay button collects the single orderId, parsed as a Long, into a MutableList<Long>. Whatever receives it probably requires an ArrayList, perhaps a parameter typed that way or a Serializable extra. I will declare it as ArrayList<Long> rather than cast at the call site. A cast would hide the mismatch and could fail if the list type ever changed. Declaring the type keeps it visible and costs nothing, because the value is already built with ArrayList().

Each of these edits is mechanical, and none should change behaviour. The null-data early return still leaves the buttons in their earlier state. The cancel and confirm actions still do nothing when no user is cached, and orderId!!.toLong() still throws if the id cannot be parsed as a Long. I'm not changing any of that here. To check the work, the module must compile. Then a screen load with null data should show state 2, and one with data should show state 0 and bind the detail. Cancel and confirm-receipt should send their requests only when a user is cached. The pay tap should hand over a list holding exactly the one order id.